The memo create/edit screen works, but its fragment code is very hard to follow. It overrides and calls lifecycle and helper methods through unclear one-letter names such as a, b, h, k, m().c() and c(true), so nobody can tell at a glance what the screen does when it starts up or when a menu item is tapped. The sibling memo list screen has the same issue. I want these screens written with the usual Android Fragment method names, with no change in behaviour, so they can be read, reviewed and maintained safely.

Today the fragment overrides a(MenuItem) to handle the save action and always ends by returning super.a(item). It overrides b(Bundle) to read the "edit", "title", "content" and "id" keys from h(). It closes itself with m().c() after an add or edit succeeds. In bindViews it sets the activity title through k() and turns on its menu with c(true). From how they are used, these are almost certainly onOptionsItemSelected, onCreate, getArguments, getFragmentManager().popBackStack(), getActivity and setHasOptionsMenu. I want to use those names directly. Adding wrappers or comments around the one-letter calls would not help, because that keeps the confusing names in place.

The behaviour must stay exactly the same. The argument handling keeps its null guard. If there are no arguments, editMode stays false and the three strings stay null. Missing keys still fall back to false and "". The order matters too: bindViews reads editMode to choose between title_memo_edit and title_create_memo, so the arguments have to be read in onCreate, before the view is bound. Renaming the methods does not change that order. The @Override annotations are useful here. If one of my guessed names does not match a real superclass method, the compiler rejects it, so I won't end up with a silently unused method. hideKeyboard has a misleading name, since it shows the add-success toast and pops the back stack. It is probably called from the presenter, though, so I am leaving its name alone for now.

The memo list fragment uses the same letters, plus e() on view holders for getAdapterPosition and j() for getContext. I am updating it in the same pass so the code is consistent. To test, I would check three things. A bundle with edit=true should give the edit title. Saving should pop the back stack. Every menu selection should still return the superclass result.